Each settings page names the parameters of its BLE reply callback differently. This page calls them category, cmdType and cmdSn, which misdescribes what they hold. Readers keep mixing up which argument is the reply type and which is the command code. I want one consistent, accurate naming across all these listeners, with no change in behaviour.

In DeviceSettingsPage the bleListener's onCommandResult takes (category, cmdType, cmdSn, data). It checks that category is 4353, then switches on cmdType for 4106, 4099 and 4135. Each of those calls hideLoading, and 4099 also sends 4102. The name cmdType actually holds the command code, and cmdSn is really the result, so the names mislead. Other pages use the same positions under other names: command/status, deviceType/resultCode, cardMajorType/cardMinorType, preCommand. I'm settling on cmdType, cmdId and result everywhere except KeyListPage2, which keeps command as its second parameter.

This is a pure rename of parameters and their uses. The checks on 4353 and on 4106/4099/4135, and the follow-up sendCommand(4102, null), must keep their exact meaning. The one risk is the shift of the name cmdType: it moves from the second parameter to the first. Every reference has to move with it, or the switch will silently test the wrong argument. Here cmdSn is unused, so only the two ifs and the switch are affected. Any test should confirm that (4353, 4099, …) still hides loading and sends 4102, and that replies of other types are ignored. The other listeners get the same rename, except that KeyListPage2 keeps command as its second parameter, and their comments are updated to match.